The profile list screen, like many other screens, is full of explicit casts that the compiler and lint now flag as redundant: casts on every view lookup in `onCreateView`, and casts on the profile adapter's items in the row click handler. The noise hides real warnings and makes the code harder to read. The code should read cleanly without these casts, and the screen should behave exactly as before.

Right now `onCreateView` casts each `findViewById` result to `SwipeRefreshLayout`, `ListView` and `Button`. The item click listener casts `adapter.getItem(position)` to `ProfilePersonalData` twice before reading the full name and the server-format birth date. `findViewById` is generic in the framework and support versions we build against, probably, so the assignment alone gives the type. The adapter presumably already declares its element type, so `getItem` returns a `ProfilePersonalData` without a cast. I'm dropping the casts rather than suppressing the lint warning, because suppressing it would leave the clutter in place.

Behaviour should not change. A view id that points to the wrong widget type still fails at runtime with a cast error, just through the inferred type. The click still looks the profile up again by name and birth date and opens that entry through `profiles.getProfile`. The same cleanup applies to the other fragments, activities and dialogs that cast view lookups or adapter items. If any of those adapters turn out to be raw or untyped, the build will refuse the uncast line, and that needs a check before I drop the cast there. The compiler is the main guard. A quick UI check should confirm that tapping a profile row still opens the matching profile and that pull-to-refresh still works.